The LAN replication agent's status keeps reasons from earlier loads. Every refresh appends the reasons it reads to the list it already holds, so stale reasons pile up and are shown as current. After each load the reasons should match only what the latest query returned.

Right now the load routine in RMSLANRepAgent opens the result set and walks every row. Each row overwrites the monitor, version and other fields, so the last row wins for those. Any non-empty reason goes through addReason, which skips reasons already in the list. Nothing ever empties the list first, and the existing comment says so: reasons accumulate. A reason that was true on an earlier load stays listed after the server stops reporting it. The mirror agent has the same flaw and gets the same treatment.

My fix is to call clearReasons once, right after the result set opens and before the row loop. It can't go inside the loop, because that would keep only the last row's reason and drop the rest. Putting it after open means that if opening the result set throws, the old reasons are probably left as they were. I also rewrite the comment to match the new behaviour. A test should load twice with different reasons and check that only the second load's reasons remain. It should also check that several rows still contribute several reasons within one load.